The shared Base64 helper is called Base64Util2. The "2" suggests a second copy or a stopgap and reads oddly at every call site. It should simply be Base64Util. RSA signing, RSA key loading and the string encrypt/decrypt helpers should then refer to it by that name and behave exactly as before.

`RsaSigner.sign` decodes the PKCS#8 private key text with `Base64Util2.decode` and encodes the signature bytes with `Base64Util2.encode`. Elsewhere, `RsaEncryptor.generatePublicKey` and `CryptoUtils`'s `encryptString`/`decryptString` call the same class. The helper documents the standard alphabet with '=' padding, single-line output, and null on malformed input.

This is a rename, not a behaviour change. So I rename the class itself rather than adding a `Base64Util` wrapper that forwards to `Base64Util2`. A wrapper would leave two names for one thing. The class declaration and every caller have to move together, or the build breaks. Callers beyond the ones I already know about probably exist, so I still need to search the whole project for remaining `Base64Util2` references. I also need to confirm that no other class already uses the name `Base64Util`.

In `sign`, a null from decode on bad key text already ends in the catch block returning null, and the rename does not touch that path. As far as I can tell, the helper's body is untouched apart from its name. A test should pin down that signing a fixed input with a fixed key gives the same Base64 signature as before. It should also check that a `CryptoUtils` encrypt/decrypt round trip still returns the original string.